The feature base class and the editor host have been reworked. Lifecycle hooks, shared fields and host accessors now have new names, and the other features are being moved onto them. The crop feature still uses the old names, so it no longer builds and cannot be opened from the editor. Crop should work again with the same behaviour as before. Apply writes the straightened, cropped bitmap and its params back through the feature callback. The enter and exit animations still move the image and its draw margin. Ratio buttons, reset, rotation and the panel height behave as they did.

The crop feature still overrides hooks the base class no longer declares: initDatas, updateBottomMargin, createDrawPanel, applyCrop, onShowFeature and onHideFeature, onEnterFeature, onLeaveFeature, onExitComplete, updateApplyState, createOperationPanel and getFooterHeight(boolean). It also reads fields that have been renamed: bitmap, bottomInset, featureCallback, applyEnabled and overlayView. It reaches the image view and top bar through overlayView.getContext(). The sibling features, tilt shift, Tony enhance and adjust, now use sourceBitmap, bottomMargin, callback, editorOverlay.getEditorHost() and hooks such as onInit, onActivate, onEntered, onDeactivate, onCleanup, onApply and createOperationView. Crop has to follow the same vocabulary, or its @Override annotations on the old hook names will not compile.

Most of the work is a straight mapping, and I keep the bodies as they are. The mapping is initDatas to onInit, updateBottomMargin to onBottomMarginChanged, and the show, hide, enter and exit hooks to onActivate, onDeactivate, onEntered, onStartClose and onCleanup. The enter and exit animation updates become onOpenAnimationUpdate and onCloseAnimationUpdate. updateApplyState becomes updateModified, and it sets modified instead of applyEnabled. The comparison stays the same: there is no change when the degree compares equal to 0 and the rounded crop-bound width and height match the sourceBitmap size. Every bitmap read becomes a sourceBitmap read. That covers apply, setPreviewSize, the ratio for original, applyRotation and fadeInCropView. This matters because those bounds are measured against that bitmap. The callback becomes callback.onFeatureApplied. The crop view is still added through editorOverlay.addOverlayView, and its layout is still set to fill the overlay.

A few calls have no one-to-one rename, so they need a judgement. onLeaveFeature used topBar.resetState(). The new host's top bar is re-enabled with setEnabled(true) in onStartClose, and I should check that this covers what resetState used to restore. The rotation slider's touch handlers used cropView.onRotateStart and onRotateEnd. Those become fadeOut and fadeIn, so the crop frame still hides while dragging and comes back on release. In onClick, the old isInteractive() guard becomes editorOverlay.isAttached(), and the drag check is kept.

The animation updates are the delicate part. The old code called updateTransform(startPosX, startPosY) on the shared AutoFitImageView. The new image view is driven with setTranslationX(startPosX). The margin interpolation stays as it is: it shrinks from drawMargin to 0 on enter, clamped at 0, and grows back with the fraction on exit. startPosY is still computed from bottomMargin, travelStep and endY. I need to check whether the vertical travel is handled somewhere else now. If it isn't, the y value is dead, and the image could end up sitting in the wrong place at the end of the animation.

The base class probably no longer holds footerHeight, startScale, travelStep and endY. So I declare them in this class, next to drawMargin. getFooterHeight(boolean force) becomes getOperationPanelHeight() with no argument. The cache now rebuilds only when footerHeight is not positive. The comment that still mentions force should be corrected.

Tests should pin down a few things. Apply must deliver a bitmap and params whose preview size equals the sourceBitmap dimensions. updateModified must report unmodified only for zero rotation with full-size bounds, including bounds that round to the bitmap size. The draw margin must be 0 after onEntered and onActivate, and back at drawMargin after onDeactivate. During the close animation, the margin must reach drawMargin at fraction 1, and the open margin must never go negative. getOperationPanelHeight must return the sum of the two dimension resources and stay cached afterwards.